SystemInfo's GetSystemInfo reply has to show the current network, matching what NetWorkStatus reports. Scripts read the network type and signal strength from that reply, so it must show the latest signal. The expected form is an uppercase type such as WIFI and a small strength level.

The signal-change test in NetWorkStatusTest sets up wifi through the shadowed ConnectivityManager and TelephonyManager. It then checks only that MainApp receives OnNetWorkStatusData with type "wifi" and strength -61. Nothing checks that the SystemInfo module's GetSystemInfo reply carries the same network state. That reply is what scripts probably poll, so the two can drift apart unnoticed.

I want to extend this same test rather than write a separate one, because the network fixture is already in place there. After the status event, I'll send GetSystemInfo with request id 1 and take element 2 of reply(1) as the info map. An unchecked cast is needed for that, so the method gets @SuppressWarnings("unchecked"). The map should hold network_type "WIFI" and network_strength 4. That is a coarse level, not the raw -61 dBm, so the test pins the mapping from dBm to level. The check sits before the part of the test that clears the active network, so it reads the connected state.